Recognising a photo from the preview screen fails: the compressed image is handed to a view model the preview screen does not own, so the recognition calls never reach it. Results, including location recognition, should come back and open the result screen.

After Luban compresses the image, the compress listener Base64-encodes it and casts `activity.mViewModel` to `OcrViewModel` before calling `redWine` or `uploadVelraVio`, depending on `contentType`. The preview activity is a `BaseVmActivity<FileViewModel>`, so its view model is probably a `FileViewModel`. Unless that class is an `OcrViewModel`, the cast throws, and in any case the preview's observers listen on its own view model. So I drop the cast and the `com.velravio.OcrViewModel` import, and call the methods on `mViewModel` directly. This needs those methods on the view model's declared type, which I still have to check.

The activity also has to observe `locationResult`. A non-null `result` starts `ResultActivity` for request 777, passing `typeResult` 3, the first page path and the result. A null one shows the "无识别结果" toast. Either way the progress dialog is dismissed. A test should cover both the result and the no-result branch.